When two screens ask for the current location at almost the same moment, only one of them gets an answer. The home feed and the case list both start a one-shot location request. A new request cancels the one still running, so the screen that asked first never hears back and is left without a position or address. Every caller should receive exactly one answer for its own request, whether or not other requests overlap. A general "stop locating" call should still cancel everything that is pending, and no cancelled listener should be called afterwards.

Today LocalUtils is a singleton that holds one LocationClient and one BDAbstractLocationListener in fields. startLocation begins by calling stopLocation, which unregisters the listener, stops the client and nulls both fields, and only then builds a fresh client. The listener calls stopLocation again when a fix arrives. The design assumes one caller at a time. When the home feed and the case list both ask, the second call tears down the first client and the first OnLocationListener is silently dropped. The comment on startLocation even says only the latest listener is answered.

I want each request to own its client and listener as locals, so the callback can clean up exactly its own client and leave the others alone. It unregisters itself, stops that client and removes it from a list the singleton keeps. The singleton holds a list of pending clients rather than a single field. stopLocation then stops every client in that list and clears it. I considered keeping one client and fanning a single fix out to a list of listeners. I prefer one client per request because it keeps each request's options and lifecycle independent and needs no shared callback bookkeeping. The cost is a few parallel SDK clients, which is acceptable for one-shot requests with scan span 0.

Edge cases need care. In stopLocation I only call stop and do not unregister the listeners. I should check whether a stopped client can still deliver a late callback. If it can, the doc promise that cancelled listeners are not called breaks, so unregistering there as well is probably worth doing. The list is touched from startLocation and from SDK callbacks, which I expect run on the main thread, but that needs confirming. A test should start two overlapping requests and assert that both listeners are called exactly once. It should also assert that stopLocation prevents any later callback and leaves no clients pending.